The XiaJia screen and several related screens look up their views through `R.id_2` rather than the standard `R.id`. The view lookups and click handling should use the project's normal generated resource ids, so that these screens build and find their views.

In `onClick`, the activity compares `v.getId()` against `R.id_2.bt_add`, `tv_skip`, `iv_fanhui` and `bt_wancheng`. The name `id_2` is unclear. The adapter, the detail fragments and the binding class all use the same `R.id_2` prefix. If `id_2` does not match the ids the layouts actually generate, the ids do not resolve or the comparisons never match, and none of the buttons respond. I am switching every reference to `R.id.<name>` and keeping the names themselves unchanged. That way only the namespace moves, and the branch logic is untouched: the list-size check on `bt_add` and the length checks on `str6` and `str10` stay as they are.

The `@OnClick` annotation uses literal integers, 1981 and the others. These still need a look, to confirm they match the real `R.id` values. The binding class, though, attaches its listeners to views it looks up by named ids such as `R.id.iv_fanhui`, not by these integers. The binding class, the adapter and the fragments have to move to `R.id` together. I also still need to search the rest of the project for any remaining `R.id_2` references. A test should open the activity and check that each button reaches its branch. It should also check that `findRequiredView` does not throw for any of the bound views.